Two places that write a response's upload state, when a response is created and when an interview's responses are deleted, still store bare numbers (1 and 0). Nothing ties those numbers to their meaning or to the range the upload queue selects. They should come from the project's named upload states, with stored values and queue behaviour unchanged.

Right now `create` writes 1 into `COLUMN_UPLOADED`, and the comment says that value falls inside the range `getUploadQueue` selects, so new responses are queued at once. `deleteResponses` writes 0, which the comment says takes the rows out of that range while keeping them so `create()` can later replace the same response IDs. Both numbers are magic values. If the status scheme changes, these two writes drift away from whatever the rest of the code means by "recorded" or "deleted".

I'll use the existing `UploadStatus` values, `Recorded.ordinal()` and `Deleted.ordinal()`, instead of adding new constants in this class. That keeps a single source of truth. The catch is that enum order is now part of the stored data. I still need to check that `Recorded` has ordinal 1 and `Deleted` has ordinal 0, or existing rows and the queue range will no longer match. I also need to check that `getUploadQueue` reads its bounds the same way. The nearby comments mention 1 and 0 literally and probably should be reworded. A test should insert via `create`, check that it appears in the upload queue, call `deleteResponses`, and check that it drops out. It should also assert the two ordinals directly, so that reordering the enum fails loudly.